The scene command that replaces the whole scene is modelled by a class named as if it were a generic "Document". Its executor is called "SampleGroupAtom", and its route list is stored in a field called "extra". These names hide what the command does. That makes the frame scheduler, the encoder and the tests harder to follow. The command type and its executor should carry names that say they replace the scene, and the route list should be named as such.

Today SyntaxElement.create maps element type 3 to the class looked up by name as "unnamed.Document". The FrameScheduler checks for a Document and wraps it in a SampleGroupAtom. That atom reads the root, the route count and the routes from it. The class keeps its optional RouteList in a field called extra. It writes a single flag bit before that list, and decodeBody reads the same bit. None of these names says "scene replacement", and "extra" hides that the field holds routes. I'll rename the class to SceneReplace and the atom to SceneReplaceAtom, and the field becomes routes. Encoding, decoding and the public getters (getRoot, getCount, getItems) keep their behaviour.

The reflective lookup in SyntaxElement is a string, so it won't fail to compile if I miss it. It has to change to "unnamed.SceneReplace" at the same time, or type 3 would probably resolve to nothing, because the exception is swallowed. Every other caller needs updating too: IodBuilder, FrameScheduler, and the route, compositor, coding and DMIF tests. The existing tests are the right guard. SceneCodingTest round-trips a scene through encode and SyntaxElement.create and casts the result to the renamed type. That pins down both the lookup string and the unchanged bit layout, including a route count of 0 when no list follows.